AfterListModel's two request chains, loadAfterResult and loadAfterList, call methods named `h` and `e`, whose meaning is unclear to anyone reading the code. They should use the standard, recognisable RxJava operators so the thread switching and subscription are obvious, and the same cleanup should cover the other ViewModels.

Right now both methods build a Retrofit call through `Api.createService(HttpServiceThree::class.java)`. They pass `Api.ioMainTransformer()` to `.h(...)` and a `MyObserver` subclass to `.e(...)`. On success, the observer writes into `afterResult` or `afterList` with `setValue`. From how they are used, `h` probably applies a transformer and `e` probably subscribes and returns the observer, but the names say neither. They may also not resolve against the RxJava API the project builds with; that still needs a look. The plain fix is RxJava's own `compose` and `subscribeWith`. I don't want a local alias or extension, because that would only keep the cryptic names in place.

The observer bodies stay as they are, so `onSuccess` behaviour, the LiveData targets and the `MyObserver` type arguments do not change. Like before, the value `subscribeWith` returns is not kept. The other ViewModels use the same `h`/`e` chain, so they need the same edit, and after that a search for any remaining `.h(` or `.e(` chains is worth doing. A test should check that a successful `cancelRefund` response lands in `afterResult`, and that a successful `getRefundIndexList` response lands in `afterList`.